The download requests for data versions, delta lists and paged full data all hard-code the live-status value 4 in their query strings. The same bare literal is repeated in two network classes, so nothing explains what 4 means. If the server's notion of "live" changes, each copy has to be found and edited by hand, and a missed one would quietly fetch the wrong set of records. The live-status filter should be defined once and used by every request.

Right now Network builds three URLs with a bare 4 as the liveStatus parameter. One is the dataversions query in downloadDeltasSince, one is the same query in getLatestDataVersion, and one is the "?_full&liveStatus=" parameter inside the paging loop, where the offset and limit are added. NetworkDownloader repeats the same three call sites with the same literal. Nothing ties these together, so a reader has to guess that 4 means "live" and trust that all six spots agree. I'll send them all through one shared constant, NetConstants.DATA_LIVE_STATUS, holding 4. The value and name should live in one place, and NetConstants already seems to be where network-level values belong, though I should confirm that class exists and that this name doesn't clash. I'm not making the value configurable or putting a URL-building helper in each class, because the goal is only to name the value and keep one source of truth, not to restructure request building.

Since the constant is still 4 and string concatenation turns an int into the same text, every URL comes out exactly as before. That includes the "%3E" timestamp filter, the sort(timestamp) suffix and the modifiedDate, _offset and _limit parameters. I'll search the project for any other "liveStatus=" strings that still use a literal. A test should assert the full URLs built for deltas, latest version and paged downloads, with and without modifiedSince, and check that each contains liveStatus=4 unchanged.